In the other-notices list, a notice with no title sometimes shows the title of a different notice while scrolling. Rows with an empty or missing title should show no title at all, so users never see a heading that belongs to another notice.

OtherNoticeAdapter binds notices into recycled RecyclerView view holders. For both the "one" and "three" item layouts, it sets tvNoticeTitle only when TextUtils.isEmpty says the title has content. When a holder that once showed a titled notice is reused for one whose title is null or empty, nothing resets the text view, so the old title stays visible. That is the usual recycling bug: every bind has to set every field.

The simplest fix is an else branch on each check that sets the text to an empty string. I'd rather do this than hide the view with GONE, because that would change the row layout and I would then need to set it back to VISIBLE elsewhere. Both null and "" fall into the else branch through isEmpty. The time field is already set on every bind for the first type, and the image list has its own null or empty handling. I should probably check whether any other holder type has the same conditional pattern. A test should bind a titled notice and then an untitled one to the same holder, and assert that the title ends up empty.